Some variable names in the video download manager are misleading and make the code harder to follow. The list passed into `checkVideoFiles` has a singular name that reads like one bean. It sits next to `adResoucesBeans_need_download`, which makes the loops that compare them easy to misread. The icon list in the prepare-task loop has an unclear name ending in an underscore. The player's end-screen code has the same kind of naming. Please give these clearer names so the logic reads correctly. Behaviour, log output and database updates must stay exactly as they are.

Today `checkVideoFiles` takes a `List<AdResoucesBean>` whose parameter is named `adResoucesBean`, in the singular. The method body is dense. It first walks `adResoucesBeans_need_download` and, for each entry, removes any element from the incoming list with the same cid, stepping `j` back after each removal. It then loops over what is left. A file that exists locally but is not marked with state 1 gets deleted and queued again. A file that is missing gets its state reset to 0 when it was 1, with an `updateAll` on its cid, and is queued. When `isDownloadFirstOnly` is set, the loop breaks after the first missing one is added. Every one of these steps calls `adResoucesBean.get(i)` or `.get(j)`. With a singular name, a reader keeps taking it for one object. That makes the nested remove loop especially hard to reason about.

The fix is to rename the parameter to the plural `adResoucesBeans` everywhere it appears, and to update the Javadoc `@param` to match. I prefer a plain rename over pulling `get(i)` into a local or reworking the loops. The point here is readability without any risk to behaviour. A rename keeps each statement identical in meaning, so reviewing it is a simple check. The in-place `remove(j)` on the caller's list still happens. Callers may depend on that mutation, so I leave it alone. The plural name at least makes it clearer that a collection is being changed. Before settling on the name, I need to confirm that no field in the class is already called `adResoucesBeans`, because the parameter would then silently shadow it.

In the prepare-task loop, the list from `DataManager.getIconAdByAdsense` is held in `listResultIcon_`. The trailing underscore says nothing, and the name sits right next to `listResult`, which is the list actually being built. I will rename it to `icons`, since each element is an icon ad that then gets its link bean looked up. It is used only in the null/size check and in the for-each header, so together with its declaration those are the only three places to touch. Again I should check that `icons` does not clash with anything in scope.

The player's end-screen handling has the same problem. A local `adResoucesBean1` holds the ad fetched for the single cid, and a local string is named `mBaseUrl` with a member-style prefix even though it is a local. I will rename these to `linkAd` and `baseUrl`, keeping every use consistent: the type, state and jstag checks, the unzip path, and the `loadDataWithBaseURL` call.

There are edge cases to keep an eye on. The log strings are escaped literals, and the only thing that changes in them is the variable concatenated in, so their text stays the same. The `String.valueOf(...getCid())` in the database update must still refer to the current element. The `j--` after removal must stay tied to the renamed list. If I missed even one occurrence, Java would either fail to compile or bind to a different name. The compiler catches the first case but not a shadowing field, which is why the collision check matters.

A test should fix the current behaviour so the rename can be seen to be inert. Entries whose cid is already queued are dropped from the passed list. A missing file with state 1 is reset to 0 and queued. An existing file with state other than 1 is deleted and queued. With `isDownloadFirstOnly`, only the first missing entry is added.